Several UI tests each build the activity's DocumentViewModel by hand with the same long ViewModelProvider expression, because MainActivity keeps its view model private. Tests should get that view model in one short, shared way, so the lookup is written once and stays consistent across the suite.

Today RemoteConfigTest reaches the view model by constructing ViewModelProvider over rule.activity with an AndroidViewModelFactory built from the activity's application, then indexing by DocumentViewModel::class.java. SettingsTest, AdsTest, BillingTest, SmartScanTest and CameraScanTest repeat the same expression, each with its own ViewModelProvider and DocumentViewModel imports. Because the provider is scoped to the activity, it returns the instance the activity already holds rather than a fresh one. That is why the tests can watch uiState and billing state at all, and any shared helper must keep that same store and factory.

I'm adding a small extension on MainActivity, documentViewModel(), in the test package. I prefer this to exposing the field on MainActivity, which would widen production API just for tests. Each test then calls rule.activity.documentViewModel() and drops the two now-unused imports. CameraScanTest sits in another package, so it imports the function explicitly. Behaviour shouldn't change: the existing assertions on endpoint, premium, purchases and page count should still pass unchanged.